The Valorant career editor no longer matches the shared form components that the Overwatch career editor already uses. The form rows are built with no titles, so they have no labels. The nickname and wage fields have no length limits. The team role, character, tournament and achievement lists and the start-date picker are called in an outdated way that does not fit the current components. The editor should build its form the same way the Overwatch editor does. Every row needs its localized title, the section headers need their icons, the text fields need their limits, and the start date should be picked without a day.

Right now the view's form list creates each delegate with no arguments: EditableItemDelegate2(), ChooserItemDelegate2(), TransitionItemDelegate2(), IconedTextItemDelegate(), CheckableItemDelegate() and SignedEditableItemDelegate2(). It then relies on the configure extension functions for everything else. Other parts of the view also use the older call styles. The binding is set and read through setBinding/getBinding. The checkable items are built with a name argument. Adapters are filled with setItems. SelectionDateDialogFragment is opened with withTime and initialDateString. The Overwatch editor already passes each title and its options to the delegate constructors, so the Valorant screen should do the same.

The cause is that these components moved their setup into constructor parameters and properties, and this screen was never updated. Each delegate now takes its title as its first argument. I will use the same string resources a user sees for each field: in_game_nickname, team_role, most_played_characters, highest_rank, league, the experience and "ready to" strings, started_in, job_status, and wage_from together with dollar_sign. The two section headers, additional_skills and ready_to, also take a leading icon and an info icon. I load both with ContextCompat.getDrawable, which needs a new import.

I could have set the titles inside each configure function. But then every editor would need its own copy of those functions, and the Overwatch screen has already put the title at the construction site. Matching that pattern keeps the two editors comparable. The simpler pieces are renames: the binding becomes a property, the checkable item field becomes text, the adapter list is assigned through items, and the date dialog takes isDayShown and initDate. I keep notifyDataSetChanged after assigning items, because I am not sure the items setter redraws the list on its own.

There are a few details to get right. For EditableItemDelegate2 I pass NICKNAME_MAX_LENGTH by name, as maxLength, the same way the Overwatch editor does. The second constructor slot probably holds something else now. For the wage delegate I pass the dollar sign and then a positional true before WAGE_MAX_LENGTH. I still need to check the constructor signature to confirm what that boolean means and that the order is right. ContextCompat.getDrawable can return null, so the IconedTextItemDelegate parameters must accept a nullable drawable. The start-date dialog is set with isDayShown = false because "started in" only needs a month and year. The date the user picks is still formatted with isoDateFormat, so configureCareerStartedAtItem can still parse the stored value.

Other files have to change along with this one. The Overwatch editor gets the same date-dialog and delegate-argument updates. It also moves to updateItems, a career-created selector, setAdapter on the dialog, and a new TeamRolesHidden UI event. The Valorant feature file, with its actor that saves career fields and sportsman info, goes in alongside this view. The configure extension functions still need a look, to make sure they no longer set titles themselves; otherwise the constructor title could be overwritten. I also need to check that nothing else calls the old getBinding or setItems on these adapters.

A test should check that the form has the same row order and that each row shows its expected localized title. It should check that the nickname and wage inputs stop accepting text at their length limits. It should check that toggling a team role, character, tournament experience or achievement sends the complete list with the right checked flags and item text. Finally, it should check that the start-date picker opens without a day, starts from the current careerStartedAt, and sends back an ISO-formatted date.